The bank card list adapter reaches its image loader and its event bus through short, unclear names: `com.bumptech.glide.l.c(context)` loads the bank icon, and `org.greenrobot.eventbus.c_2.a().d(...)` posts the delete and edit events. These names are hard to read and do not match the public entry points of those libraries, so the adapter is hard to maintain. Other classes across the app are getting the same treatment. The adapter should call the libraries through their real public API, and the icon, delete and edit behaviour must stay as it is now.

Right now `bind` loads `item.getIcon()` into `bankIcon` through `com.bumptech.glide.l.c(context)`, with `bank_default` as both placeholder and error image. Three click listeners post `EdDeleteBankCardEvent` through `org.greenrobot.eventbus.c_2.a().d(...)`. The delete icon sends `f()` alone. The edit icon and the edit text each send `f()` with `true`. Both kinds of call go through names that read as nothing, and the same pattern shows up in the order adapters and activities that are changing alongside this one.

I'm switching the entry points to `Glide.with(context)` and `EventBus.getDefault().post(...)`, which is what those short names stand for. I'm keeping the fully qualified form inline rather than adding imports, to keep the edit small and in line with how this file already writes these calls. I'm leaving the chained builder calls after `with(context)` (`.a`, `.e`, `.c`, `.f()`, `.c()`) as they are. Renaming them would touch more than the entry point, and I need to check what they map to before I do that. The event payloads also stay as they are: `f()` for delete, and `f()` plus `true` for both edit taps.

Whether this compiles depends on the project's Glide and EventBus dependencies exposing `Glide` and `EventBus`, and I still need to check that in the build setup. A test should confirm three things. Tapping delete posts an event without the edit flag. Tapping either edit control posts one with it. Any subscriber annotated with `Subscribe` still receives all of these events after the switch.